The CommonProxy class keeps two maps with confusingly similar names. One is a private map of category names to configured crop name strings, and the other is the public map of resolved blocks. The private one and a local array in the resolution loop use underscore-prefixed names that don't follow the project's Java naming style and hide what they hold. Please rename them so it's obvious which holds raw configured names and which holds resolved blocks. Behaviour must stay exactly the same.

Right now CommonProxy reads each non-"general" config category's "crops" string list and stores it in a private map called _wildCrops. Later, during block resolution, it walks that map, looks up the base block, skips it if the lookup gives Blocks.field_150350_a, and pulls the crop name array into a local called _blocks before resolving each entry. It only keeps the ones that implement IGrowable. The public field wildCrops holds the resolved Block-to-Block[] result. So _wildCrops and wildCrops differ only by an underscore. The local _blocks actually holds strings, which misleads anyone reading, especially since a real List<Block> named blocks sits right below it.

I'm going with descriptive renames: wildCropNames for the map and cropNames for the local array. Both say "names", which separates them from the resolved block collections. I'm leaving the public wildCrops field alone because other code probably reads it, and renaming it would mean changes elsewhere. The private field and the local are contained in this file, so renaming them is low-risk. I also won't touch the surrounding logic, including the string comparison with != against "general", the log message format and the loop. This is meant to be purely a rename.

The remaining work is to catch every reference: the declaration, the put in the config loading, the keySet iterator, the get, the Arrays.toString in the FMLLog.info call, the loop bound and the indexed access. A compile confirms nothing is missed. There's no behaviour to test beyond checking that configured crops still resolve into wildCrops the same way as before.